A tutorial tip positioned with "AUTOCHAIN n" breaks when chain n no longer exists on the board. Today the tip is placed at a chain that isn't there. Instead it should act like a tip whose BONUS target is missing: move off screen and close. A CHAIN arrow on that tip should point off screen as well.

In case 3 of the auto-position code, I take the result of p_getChainDim for the parsed chain index and use it right away. I read its m_x and m_y to build m_pomChain, then pass it to p_countProperPosition. If the chain is gone, that lookup probably returns null, and nothing guards against it. The BONUS case is the precedent to follow, but I still need to check how it treats a missing target and that p_getChainDim really returns null here.

So when t_pom is null I will clear m_eraseConds with a new empty c_List24, which should let the tip close. I will set the position to -2000,-2000 and point m_pomChain at that same dim so a CHAIN arrow also aims off screen. The non-null path keeps its current behaviour. The test sets "AUTOCHAIN 1" on a board without chain 1, then checks that actTip becomes null and that m_dim.m_x equals -2000.